In the sign-list paging request, the loop that finds the smallest loaded record id stores it in a variable called `maxId`. That name contradicts what the loop computes and what the comment above it says. The code should read clearly so nobody "fixes" it the wrong way. Paging behaviour must not change.

Right now, when `signList` is non-empty, the code sets `maxId` to the first item's id. It then walks the list and replaces it whenever a smaller id turns up, so it ends up holding the minimum. The comment says the smallest loaded id is the paging start, so the logic is right and only the name is misleading. The separate `int maxId = 0;` before the real assignment is also redundant. I'll rename the local to `minId` and initialise it straight from `signList.get(0).id`. The comparison and update stay exactly as they are.

The request parameter key stays "maxId", because that is probably what the `user/listSign` endpoint expects. Changing the key would need a look at the server, so only the local variable changes. The empty and null list cases still skip the parameter. A test should check that with ids like 5, 2 and 9, "maxId" is sent as 2. It should also check that nothing is sent for an empty list.